Saving photos from an album to the device's Pictures folder is not covered by any test. The media store entries that are created also carry "image/jpg" as their type, which is not the standard JPEG MIME type, so the saved files may not be treated as proper images. Choosing several photos and saving them with their details should put each one in Pictures under the app's save folder with the correct JPEG type. A photo that has a description should be saved with its caption, and a photo without one should be saved unchanged. This needs a test that holds it in place.

In PhotoUtils, both places that write a saved photo into the media store build a ContentValues with a display name, a relative path under Pictures, IS_PENDING set to 1, and "image/jpg" as the MIME type. "image/jpeg" is the registered type. The media store probably checks the declared type against the images collection, or infers one from it, so "image/jpg" can make the insert fail or produce a file that image queries and galleries do not list. I will change both spots to "image/jpeg". No other ContentValues in the save path need to change.

I want this pinned by a test that follows the whole user flow, not just a check on the constant. It should open an album, long-press the first photo to start selecting, tap the second photo, and press the Save tile. Then it goes through the dialogs that follow. The first one is dismissed with CANCEL. Then LOCAL picks saving to the device, and ADDMETA asks for the details to be included. Finally the test waits until "Saved" appears. The dialogs are fragments, so I will add a small helper that looks through the support fragment manager's fragments. It finds the view carrying a given tag, clicks it, and idles. If no fragment has that tag, it fails and lists the texts on screen. Saving runs off the main thread, so a second helper idles the main looper in short steps and sleeps briefly between them. It gives up after 20000 ms, again reporting what text is on screen.

For a caption to exist, the first photo needs a description. The existing openAlbum will delegate to a new overload that takes an optional description. When a description is given, the overload parses the album directory and reads the quad file for the first photo. It puts the description into that photo's metadata under "Title" and writes the quads back before the activity starts. With a null description, every existing caller behaves as it does today.

To check the result, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose RELATIVE_PATH starts with "Pictures/" plus the save folder name. It opens each row by id and decodes it into a bitmap, keyed by display name. Querying the images collection is deliberate. A file stored under a nonstandard type is exactly the kind that would probably be missing from these results, so the query checks the MIME fix as well.

The assertions follow from the naming the save path probably uses. The described photo should appear under its extracted file name with ".jpg" replaced by "_with_meta.jpg". Its bitmap should be taller than the undescribed photo's source, because a caption was added. The undescribed photo should appear under its plain name with the same height as its extracted file, since there was nothing to add. Exactly two pictures should be found, which rules out a duplicate or a stray plain copy of the described photo. The "SaveCount" preference should be 1, so one save action with two photos counts once rather than once per photo.

Edge cases to keep in mind: WRITE_EXTERNAL_STORAGE is granted before saving so the permission path does not stop the flow. The comparison uses heights only, because captions probably extend the image downward and leave the width alone. The test reads the extracted file paths from the album's quads after the save, so it compares against the same sources the app used.